In the user centre, the "我要签到" button does not sign the user in, and the "在线报班" and "消息中心" rows lead nowhere. Tapping sign-in should sign in once per day. It should show a toast with the credits that the sign-in reply reports, and a second tap should say the user has already signed in today. 在线报班 should open the user's sign-up records and 消息中心 should open the message centre. Logged-out users should be sent to login instead. These are the main ways into those screens, so they need to work and to be covered by tests.

In UserCenterFragment, onClick switches on the view id. Each entry row that needs an account checks PreferencesUtils "id" and starts either Login or its target screen. There is no case for fragment_center_btn_qiandao, fragment_center_user_lay_online_baoban or fragment_center_user_lay_xiaoxizhongxin, so tapping them probably does nothing. The sign-in reply handler exists, but its success branch reads "score", "sign_sum", "remark" and "append" from job_In, not from the sign-in reply. The toast and the 我的积分 label therefore come from the wrong object, probably empty or stale.

The fix follows the existing pattern. I add a qiandao case that calls qianDao(). I add two cases shaped like the 排行榜 one, which send logged-out users to Login and otherwise start MineBaoBanRecord or MessageCenter. In the handler I read every field from job_Qian, the object the sign-in request fills. I could build a shared helper for the login guard, but every other case spells it out, and matching that keeps the switch consistent. Repeat sign-ins are left to the server. The client only shows what the reply says.

In the fragment test, the two new rows join the table of row-to-activity entries. They also join the logged-out loop, which now clicks ll_jifen and both rows and expects Login each time. A new sign-in test waits for the centre to load ("第4名", and "120" under ll_jifen) and then taps the button. It asserts the toast "签到成功，积分+5", the label "我的积分：5", and that the stored user's integral becomes "125". This ties the shown number to the reply and the store together. A second tap must give "今天已经签到过了" and leave exactly one row in "signs" for uid 1. That is the edge case of a double tap.

The MineBaoBanRecord and MessageCenter tests should reach their screens by clicking the user-centre rows and building the activity from the started intent, so the entry points are exercised end to end. The sign_sum bonus branches (7, 10, 20, 30) also switch to job_Qian. I probably can't reach them without seeding sign history, and the test data still needs a look for that.